The edit-customer test checks that a missing name is refused. It never checks that a malformed phone number is refused once every other field is filled. A regression could let a bad number reach the back office unnoticed, so the test should pin that refusal down too.

Right now the edit test blanks the name, presses signUpButton and asserts the "CustomerName is mandatory" error. It also checks that the server still has "Anil Sharma". Then it fills the fields with valid values and saves. The phone validation is only ever exercised together with the missing name. So a change that checks the phone only when the name is empty, or skips it once the name is set, would still pass. The new-customer test gets the same kind of check in this round.

I restore the name to "Anil Kumar Sharma" and set the phone to a five-digit "12345". I press signUpButton and assert that addCustomerPhone shows "Enter valid Contact Number". After that the existing path sets the proper number and carries on, so the later save assertions still cover the valid case. At the point of the press, address and area still hold whatever values the form had, which is probably the existing customer's data. The test should pin the error text exactly.